The sort dialog (MusicSortDialog) doesn't compile right now. Its view fields carry bare @BindView annotations with no view IDs, so nothing ties them to layout views. It also imports SortItem from a package that no longer matches where the model lives. Album, song and artist sorting needs this dialog to build and show its list.

MusicSortDialog binds four views through the binding library: rv_sort on the dialog, plus img_sort_icon, li_mainView and txtSortLabel in the adapter's ViewHolderData. Every @BindView is empty. The annotation needs a resource ID, so none of these fields can be resolved to a view. On top of that, SortItem is imported from models, while the neighbouring classes now pull their models from app.music.model. This looks like one project-wide package move, and this dialog wasn't updated with it.

The fix is to give each annotation the ID that matches its field name: R.id.rv_sort, R.id.img_sort_icon, R.id.li_mainView and R.id.txtSortLabel. I also point the import at app.music.model.SortItem. I could switch to findViewById, but that would make this file the odd one out, since the fragments and adapters keep the annotation approach. I still need to check that the dialog layout and the item row layout really declare these IDs. A mismatch there would either break the build or bind the wrong views. I also need to check that the OnSortChangedListener and ContextColorHelper imports still resolve after the package move. A useful check is that the dialog shows the list for each sortType with exactly one entry marked selected.